On the other-bills list, scrolling to the bottom and letting the list settle again before the previous page has come back sends a second request for the same page. Each reply is added to the list and moves the offset on by 10, so the user sees duplicate rows and the next load skips ahead. Only one page request should be in flight at a time: further scroll stops should do nothing until the current request answers. A failed request should not block later loads.

Today `onScrollStateChanged` calls `sendHttp(page, 10, …)` whenever `lastItem` equals `adapter.getCount() - 1` and the state is `SCROLL_STATE_IDLE`. Nothing tracks an outstanding request. `page` only advances inside `doSomethings` when `msg.what == 1`, so every idle event at the bottom before that reply goes out with the same `begin`. Each success then appends its rows and adds another 10 to `page`. The result is repeated rows followed by a gap.

I could guard on `page`, or compare the adapter count before and after a load. But the real question is simply whether a request has answered yet. A boolean `loading` flag answers that directly. `sendHttp` sets it, since every load path goes through it. `onFailure` clears it, and so does the success branch of `doSomethings`. The scroll condition then checks it first. I make it `volatile` because `onFailure` probably runs on the HTTP callback thread rather than the UI thread. Other code paths that call `sendHttp`, such as the initial load or a swipe refresh, probably pass through the same method, so they set the flag as well. That is worth confirming.

One edge case needs a look. `doSomethings` clears the flag only when `msg.what == 1`. If other message codes can arrive for this request, such as an empty or error result, the flag would stay set and paging would stop. I need to check which values actually come through. A test should show that two idle events at the bottom before a reply produce one request. It should also show that a load after a failure still goes out, and that `page` advances by exactly 10 per answered request.